In the action click handler, picking the auto-delete cleaning mode never sends "AUTO_DELETED". The branch that should map that mode to selection 2 compares against the wrong constant, so auto-delete falls through to "NONE". The auto-delete choice needs to be sent correctly.

In ActionClickListener's click handling, a null mode gives selection -1. Otherwise ordinal 0 gives 1, and the code then checks mode == CleaningMode.KEPT to give 2, with everything else giving 0. Judging by the comment, ordinal 0 is probably KEPT itself. If so, the KEPT check can never be reached, and AUTO_DELETED ends up as 0, which sends "NONE". The fix is to compare against CleaningMode.AUTO_DELETED and to correct the comment so it names the mode that yields 2.

I'm keeping the ordinal-0 test as it is and not rewriting the mapping into a switch. That keeps the change small. It still ties KEPT to enum order, which I should confirm against the enum. A test should pin down four cases: the ordinal-0 mode gives 1 and "KEPT", AUTO_DELETED gives 2 and "AUTO_DELETED", any other mode gives 0 and "NONE", and a null mode gives -1 and "NONE".